Several Robolectric test classes each carry their own private copies of the same helpers: opening a started screen after checking its class, waiting for texts to appear, and typing into a field. The copies drift apart, for example single-text versus multi-text checks. The test classes should share one consistent set of these helpers instead.

OrdersTest keeps a private open(Class, Intent) that asserts the intent's component class name and builds the activity with Robolectric. It also keeps a private shows(T, String) that waits for one text and reports everything shown if the wait fails. WalletTest has the same open, but its shows takes varargs and checks containsAll. InvoiceTest and AccountTest each define next and type. MessagesTest has an open(Activity, Class) whose parameter order conflicts with the others. These helpers belong on the shared base class, TestSupport, as public static methods. The varargs shows covers the single-text case, so the OrdersTest call sites can stay as they are.

In this file, once TestSupport provides open and shows, I remove the private copies and then the android.app.Activity import, which nothing else here uses. Since the inherited methods accept the same calls, the existing tests should compile and behave the same. MessagesTest's open calls become next, so the name open has a single meaning throughout.